The AppsFlyer module tests spell the launch-protect property key as the raw string "launchProtectEnabled" and open the "appsflyer-data" preferences with a bare 0 as the mode. If the key is renamed in the module, the tests can drift out of step and still pass. The tests should refer to the same key definition the module uses and state the preferences mode by name.

The initSdk test sets a property under the literal "launchProtectEnabled". It then calls initSdk with a blank appDevKey and checks that the same literal reads back false. If the production code ever changes that key, the test would set and read a key nobody else uses, and its result would no longer reflect the module's behaviour. The getAppsFlyerUID test opens the "appsflyer-data" preferences with mode 0, which works but hides the meaning.

I'll point both property calls at AppsFlyerProperties.LAUNCH_PROTECT_ENABLED. That constant probably already exists beside the module, since no other file changes. I should confirm it holds "launchProtectEnabled", so the test's meaning stays the same. For the preferences call I'll use Context.MODE_PRIVATE, which has the value 0, and import android.content.Context. Nothing else in the tests needs to change: the assertions still pin down that a blank appDevKey gives a 400 with "appDevKey cannot be empty!" and resets launch protection to false. The UID test still checks that the returned UID matches the stored AF_INSTALLATION entry.